The metadata handling in the main screen view model draws compiler and lint warnings. One `var` is never reassigned. Another `var` gets an initial value from the player state that is always overwritten before it is read. This clutters the build output and makes the intent harder to follow. I want these cleaned up so the warnings go away, with artwork lookup and title parsing behaving exactly as they do today.

The metadata update code declares `artworkUrl` as a `var` before the `isNewSong` check and seeds it with `playerState.value.coverUrl`. Inside that branch it stores the iTunes result in a temporary `fetched` and then reassigns `artworkUrl` to `fetched ?: RadioData.LOGO_URL`. The value is read only when building the new state in that same branch. So the initial cover URL is dead, and the mutability serves no purpose. I plan to drop the outer declaration and bind `artworkUrl` as a `val` directly to `fetchItunesArtwork(artist, title) ?: RadioData.LOGO_URL` inside the branch. That also removes the temporary. Before moving it, I still need to check that nothing after the `if` block reads `artworkUrl`. If something does, narrowing the scope would not compile, and I would keep an outer `val` with an explicit else value instead.

In the title parser, `clean` is a `var` holding the raw string with a leading counter and dash stripped. It is never reassigned, so it becomes a `val`. Neither edit changes behaviour. Existing tests on the parser should still hold: a blank input gives the demo pair, "12 - Artist - Title" gives ("Artist", "Title"), and "A - B - C" gives ("A", "B - C"). A test should also confirm that the logo URL is used when the artwork lookup returns null.